The callback that delivers a result to a Maybe reaches into internal emitter classes with unclear names, swaps an internal reference and calls an unnamed field and method. That ties it to RxJava 2 internals and makes the code hard to read or maintain. It should drive the public MaybeEmitter API. Behaviour should hold: skip delivery when disposed, report null as an error, and complete afterwards.

Right now `a(data)` casts `target` to an internal emitter type and reads its atomic reference. If the reference is not the disposed marker, it swaps in DISPOSED with `getAndSet`. It then calls `onError` with a NullPointerException for null data, or `emitter.a.a(data)` otherwise. The finally block disposes the previous value, and `emitter.a()` runs on every call. These names tell the reader nothing. They only work against one internal layout, so I want to cast to `io.reactivex.MaybeEmitter<Any?>` and use `isDisposed`, `onError`, `onSuccess` and `onComplete`.

The public emitter exposes no atomic swap. I will derive `current` from `isDisposed`, mapping a disposed emitter to `DisposableHelper.DISPOSED` and anything else to null, so the existing comparisons keep their shape. That means `previousValue` becomes null whenever delivery happens. I need to check that the finally block handles a null previous disposable without throwing. The trailing call still runs on every path, including the disposed one, as the existing comment says. A test should show that a disposed emitter gets no success or error, that null data produces the NullPointerException message, and that a normal value reaches `onSuccess`.